The permission helper class is hard to read and maintain. It talks to the AndPermission library through short, meaningless names, and its own method names say nothing about what they ask for. One is called "with debug flag" but just asks for location; others are numbered groups. Call sites use descriptive names, such as the chat screen's photo picker asking for a photo permission method, that match nothing in the class. I want the helper written against the library's readable API, with method names that say which permissions each one requests. What each method does must not change.

Today every method in PermissionUtils builds its request through calls whose names tell me nothing: b_2.a(context), then .a(), then .a(...) with constants from e_2.a_2 or raw strings, callbacks typed as a_2 whose single method is a, and a closing .D_(). It does work. Granted and denied each reach the right branch of PermissionCallback, and null callbacks are checked. But nobody can tell from the code which permission group each constant means. The method names make it worse. requestPermissionsWithDebugFlag has no flag in it. requestPermissionGroup1, 2 and 3 are just numbers.

The real cause is that the class is not written in the library's public vocabulary. AndPermission already exposes with(context), runtime(), permission(...), onGranted/onDenied taking an Action whose method is onAction, and start(). The groups are available as Permission.Group.LOCATION, CAMERA and STORAGE. Writing against those names makes each request say what it does. The method names can then follow from what is requested. The first method asks for location. Group1 asks for camera plus storage for the photo picker. Group2 asks for storage. CameraAndMicrophone is used for recording. Group3 asks for storage for sharing.

The repetition is tempting. All five methods share one shape and differ only in the permissions and log text, so one private helper taking a varargs of groups would shrink the class a lot. I am holding back on that. The methods do not behave the same way. The location one logs through LogUtils.log and writes MyApplication.permissionsGranted on both paths. The others use Log.i, and the sharing one prefixes its messages with "3" and "4". Folding them together means adding parameters for those differences, and that risks quietly changing behaviour in a change that is meant to be a rename. So I keep one public method per use and change only names and the calls to the library.

Some details need care. The recording method passes raw strings, "android.permission.CAMERA" and "android.permission.RECORD_AUDIO", not group constants. I leave them as they are, because swapping in a group could widen what the user is asked for. The storage method and the share method end up requesting exactly the same group. I still keep both as requestStoragePermission and requestSharePermission, since they serve different callers and log differently. The location method must keep setting MyApplication.permissionsGranted to true on grant and false on deny, because other code probably reads that flag.

Callers have to follow the new names. The chat screen's photo button already refers to a photo-permission method that matches nothing here, so it should call requestPhotoPermissions. Every other caller of the old names, including whatever used the "debug flag" method for location, still needs a look. Other classes in the project are moving to readable names the same way: the birthday picker, the pull-to-refresh layout and the fragment helpers. This class should match that style.

A test should check that each public method asks for exactly the intended set: location; camera plus storage; storage alone for both the storage and share variants; and the two raw camera and audio strings for recording. It should check that a grant calls onGranted and a denial calls onDenied. A null callback must not crash on either path. For the location method, MyApplication.permissionsGranted must end up true after a grant and false after a denial.